The text design layer settings class no longer builds against the reworked sprite layer base class and the relocated text design renderer. It still overrides hooks and properties under names the base class no longer declares, imports the renderer from its old package, and clamps the sticker size through an unclear helper call. Text design layers should compile and behave as before. That means the feature check, colour filter refresh on undo, tool id, layer creation, 12‑character text limit, square aspect ratio, flipping, rotation, tint and ink colours all keep working, because text design is unusable until this class builds.

Right now the class overrides several base members that no longer exist in that form: a protected hasTextDesignFeature property, onSaveState, a settingsId property, createRenderer, plus a long list of members marked override such as MAX_TEXT_LENGTH, horizontalMirror, getColorMatrix, aspectRatio, stickerX/stickerY, isSpriteClipped, isSpriteVisible, flipHorizontal, flipVertical, setStickerRotation, getStickerRotation, setPosition, getTintColor and getInkColor. It also imports TextDesignRenderer from ly.img.android.crop.overlay, and getClampedStickerSize calls f.i.f.a.a, whose purpose is unclear from its name. Because the reworked base class uses different hook names and the renderer sits in a new package, every one of these is a compile error.

The fix is to follow the base class's current contract. The feature gate becomes isFeatureEnabled() and returns isSupported(Feature.TEXT_DESIGN). The state hook becomes revertState, which calls super and then applyColorFilter so the derived colour matrix is rebuilt from restored values. The doc comment above it still says "right after the base state is saved", so I should check whether that wording still fits. settingsId becomes toolId and keeps the same string, "imgly_tool_text_design_options". createRenderer becomes createLayer and still builds a TextDesignRenderer from stateHandler!!, which still throws if the layer isn't attached. The renderer import moves to ly.img.android.engine.render.layer.

For the other members, I could restore matching abstract declarations in SpriteLayerSettings so the overrides remain valid. That would force the shared base to carry text‑design and sticker details it doesn't need. So I'll drop override and keep them as plain members of this class with their current bodies. MAX_TEXT_LENGTH still returns 12, aspectRatio 1f, isSpriteClipped false and isSpriteVisible true. stickerX and stickerY still map to normalizedX/normalizedY, and horizontalMirror still reflects horizontalMirrored. One risk: if some caller reaches these through a SpriteLayerSettings reference, it won't compile anymore. I still need to look for such callers and change them to use the concrete type.

For clamping, I'll call MathUtils.clamp(stickerSizeValue, MIN_STICKER_SCALING, MAX_STICKER_SCALING) and import ly.img.android.pesdk.utils.MathUtils. I need to confirm that MathUtils has a Double overload whose argument order is value, min, max. With the arguments flipped, the sticker size would quietly come out wrong instead of failing to compile.

Behaviour at the edges should stay the same. flipVertical still adds 180 degrees modulo 360 to the rotation and toggles the mirror. flipHorizontal still fires FLIP_HORIZONTAL and PLACEMENT_INVALID. setStickerRotation still fires POSITION and PLACEMENT_INVALID. The one real change in meaning is the hook move: applyColorFilter now runs when state is reverted, not when it's saved. I need to confirm that's what the base class's revertState means, so undo doesn't leave a stale colour matrix. Other places that still use the old names, such as other SpriteLayerSettings subclasses, the tool lookup by settingsId and any caller of createRenderer, probably need the same renames.

Tests should cover these points. isFeatureEnabled follows whether Feature.TEXT_DESIGN is supported. toolId returns the expected string. getClampedStickerSize keeps values below, inside and above the bounds within range. After revertState, the colour matrix matches the reverted tint, ink and invert values. flipVertical twice gives back the starting rotation and mirror state. createLayer hands back a TextDesignRenderer when a state handler is attached.